The ChiefsbatItem class has small tidiness issues. It imports `net.minecraft.world.item.Item` but never uses it. It also writes out the fully qualified `BlockTags` path even though `BlockTags` is already imported. Clean this up so the file is easier to read, without changing behaviour.

ChiefsbatItem extends SwordItem and builds a static ToolMaterial. The first argument of that material is written as `net.minecraft.tags.BlockTags.INCORRECT_FOR_WOODEN_TOOL`. The file already imports `net.minecraft.tags.BlockTags`, so the qualified name is only noise. I'll switch it to the simple `BlockTags.INCORRECT_FOR_WOODEN_TOOL` form. It resolves to the same constant, so the material's incorrect-for-drops tag is unchanged, and so are the durability of 1453, the mining speed of 2.0F and the extra attack damage of 0F.

The `Item` import appears unused in this class: it extends SwordItem and works with ItemStack and ToolMaterial. Removing that import cannot change behaviour. If something did reference `Item`, the compiler would say so immediately. The other imports, such as TagKey, ResourceLocation and Registries, are probably used in parts of the file I'm not touching, so I leave them alone. No test is needed beyond a clean compile, with the bat keeping the same stats and drop rules.